When more than one paired device looks like the car, the app should use the first match it finds. Also, settings changed while the car is disconnected must not be lost: once a new connection succeeds, they should reach the car and be marked saved.

The pairing check picks a bonded device whose name looks like the car and stores its address in AppState.deviceAddress. The existing cases cover one match or none, but not two. With two names like "CARG-1" and "CARG-2", a later match could probably overwrite the address. I want a test that pins the first match as the one kept, so the car chosen does not depend on loop order.

For the settings, I mark them changed through PrefManager before pressing connectFab, since that is how a pending edit looks. Then I join carConnection.connectThread so the connection has really finished. I idle a little over a second because the send is probably delayed after connecting. The test should check that the car receives "x" only once the link is up, and that PrefManager then reports the settings as saved. It should not check the send any earlier, because sending before the connection exists is the case I need to rule out.